The periodic usage-limit check never reaches its handler: the scheduled alarm is built as a service start but points at a broadcast receiver, so limits are never enforced. When the verified-user limit is hit, the tips also come from an old SDK dialog instead of the app's teenager-mode screens. The check should fire reliably and show the teenager-mode tips.

Right now `createCheckIntent` calls `PendingIntentUtils.getService` with request code 0 and `FLAG_ONE_SHOT`, but the intent targets `AlarmCheckReceiver`. A service-type pending intent aimed at a receiver class cannot start anything, so when the alarm goes off nothing probably runs and `performCheck` is never reached that way. I could keep the receiver and switch to a broadcast pending intent, but I'd rather point the intent at a proper service in the app's own service package and leave the `getService` call as it is. Because `createCheckIntent` is the single place that builds this intent, and its comment relies on the same request code and intent for cancel, scheduling and `cancelCheckAlarm` should still match as long as cancel goes through it too, which I still need to confirm.

In `performCheck`, the branch stays the same: if `limitMillis` equals `unverifiedLimitMillis` it launches `ZenvaRioTimeoutActivity`, otherwise it shows tips. I'm moving that tips path from `TeenagerTipsDialog` to an activity under the teenager UI package that offers the same `launchTipsActivity(context)` entry. Elsewhere, the new service needs a manifest entry and has to call into the check. The old receiver and dialog should probably be dropped along with their manifest registration. Tests should check that the scheduled pending intent resolves to the service, that cancelling removes it, and that each limit branch opens the right screen.